When a form holds datasets whose ids share a prefix (for example ds1 and ds10), asking XmlParse.getDatasetBean for ds1 can return the wrong dataset. Asking for a dataset the form doesn't contain should return an empty bean instead of breaking. Lookups must match the exact id.

Right now getDatasetBean finds the dataset by taking the first indexOf of "<fc:dataset id=" plus the id and cutting the xml from there up to the next "</fc:dataset>". That is a plain prefix search, so if ds10 appears before ds1, a request for ds1 lands on ds10 and reads its saveastable. When the id is absent, indexOf returns -1 and the substring call fails instead of returning anything sensible.

I'll replace the search with a regex whose quoted id must be followed by whitespace or the tag's closing angle bracket. That anchors the end of the id. If nothing matches, I return the still-empty datasetBean early. The closing-tag slice and the +13 stay as they are. The test should insert a form with ds10 ahead of ds1 and check that ds1 yields tb_leave. It should also check that a missing ds3 yields a bean whose id is the empty string.